The comments in TouchableScene's scissor setup refer to a method "P0()" that does not exist on the camera. The code actually calls getRotation(). Readers cannot tie the comment to the code. The comments should name the real method so the rotation-handling explanation is accurate and easy to follow.

The scissor calculation in TouchableScene starts from the scene position given by convertLocalCoordinatesToSceneCoordinates. It flips Y against pCamera.getSurfaceHeight(). When pCamera.getRotation() is non-zero, it swaps width and height and takes each origin from the other axis. The two comments explaining this branch say "P0()". That name is unclear and does not match anything the code calls, so the comment and the condition it describes look unrelated. Other files have the same kind of mismatch, with comments naming short opaque identifiers instead of the real calls, and are being corrected too.

The fix is comment-only. I replace "P0()" with getRotation() in both places and keep the surrounding wording, which already describes the swap correctly. The condition, the scissor arithmetic and the casts stay exactly as they are. Since behaviour is unchanged, no test needs to change. At most I check that the file still compiles.